The headless runner can tap, swipe and play a recording into the microphone, but it cannot show what happens when a player closes the app and opens it again. We need to check that progress, settings and the current scene come back correctly after a restart. Please add a `--relaunch T` option: at second T the app is closed and reopened from the launcher, without the launch flag, and the run continues. Also, a `--mic FILE@T` recording currently starts counting before the app has finished starting. It should start from the same clock as taps and swipes, while the microphone is still present from the start.

Right now the runner parses the start.args options and then calls Host.start(launch) once. It loops on time from System.nanoTime(), firing gestures and releasing held taps, until `seconds` is reached. There is no way to tear the activity down and bring it back in the same run. The `--mic` handling also passes the decoded samples and their start second to Host.microphone while the options are still being parsed, before the host is started and before `start` is taken. So the "@T" offset is probably measured from a point earlier than the one taps and swipes use, and slow app startup shifts it.

For the microphone, I keep the decoded samples and their offset in locals. During parsing I only call Host.microphone with an empty array, so the app finds a microphone when Main starts, but it hears nothing. Right after `start` is recorded I hand over the real recording and its offset. This probably lines "@T" up with the gesture clock. I still need to check in Host that a second call replaces the first one cleanly.

For the relaunch, I parse a double that defaults to -1, meaning off. Inside the loop, after gestures are handled, I fire once when `relaunch <= now`, then set it back to -1 so it cannot repeat. I print a timestamped line so the log makes the restart clear. Then I run the old controller through pause, stop and destroy, like a user leaving the app, and call Host.start(false). The launch flag goes only to the first start, because a launcher open does not carry it. Reusing Host.start seems better than a separate restart path inside Host, since it gives a fresh activity the same way as the first launch.

Some edge cases. A relaunch time at `seconds` still fires on the final pass, because the check comes before the break. A tap still held across the relaunch sends its UP to the new host, which seems acceptable. `shown` is not reset, so the new activity's first scene should be reported as a change. I should confirm the microphone set up through Host's static call survives the restart. A test should check that the restart happens exactly once at the requested second and that the run keeps going afterwards. It should also check that saved state shows up in the reopened app, and that a recording with "@T" starts at T on the same clock as gestures.